When decrypting a LiuShuiYing file fails with an error somewhere in the chain, the listener is never called and nothing is logged. Callers that wait on the callback hang. Errors should be logged, and the listener should still get an empty result.

In the RxJava subscription inside parseLiuShuiYing, the success path always calls listener.onLsDecrypted when a listener is set. It does this even for a missing file, a null result or fewer than four fields, and passes an empty LsDecryptResult in those cases. The error Consumer, however, is an empty lambda. An exception thrown anywhere in the chain is swallowed silently and no callback ever fires. Any caller waiting on the listener to continue is left stuck, and I get nothing to debug with. The existing comment even records this gap.

I'll make the error path behave the same way as the soft-failure paths. It will log with Timber.e, including the throwable and url, then call listener.onLsDecrypted with the original url and a new empty LsDecryptResult. It keeps the null check on the listener. I'm using url here because decryptUrl belongs to the success lambda's scope and may not be reachable in the error lambda. I'll update the comment to match. A test should force an error in the chain and confirm that the listener receives an empty result for that url exactly once.